When a coroutine's thread context is restored, each `ThreadContextElement` gets only its old state. It is not told which coroutine context it is being restored for. Elements that need to look at other parts of the context when undoing their update cannot do this. The restore call should receive the coroutine context, just as the update call does.

Today `restoreThreadContext(context, oldState)` restores in one of two ways. If there are several elements, `oldState` is a `ThreadState`, and each element's `restoreThreadContext` is called in reverse order with only its saved value. If there is a single element, the code finds it with `fold` and `ELEMENT_FINDER` and calls it with just `oldState`. The context is already available on both paths. The multi-element path has `oldState.context`, the context recorded in the `ThreadState`. The single-element path has the `context` parameter. So the fix is to pass that context through to the element's restore method.

This changes the signature of `ThreadContextElement.restoreThreadContext`, and that interface lives elsewhere. I still need to update the interface itself and every implementation, such as the thread-local element and the test elements. I also need to check the public API dump. Passing `oldState.context` rather than the outer `context` keeps each element's restore paired with the context that was used when it was updated. A test should check that a custom element receives the coroutine's context on restore, in both the single-element and the multi-element case.